In the forgot-password screen's get-code handler, the countdown timer is assigned to a local that is used only once, to call start on it. Tidy this so the handler reads more directly. The button behaviour must not change: still locked for 60 seconds with 1-second ticks.

Right now, when the phone number passes CardUtils.isMobileTelephone, the click handler builds an IdentifyCodeTimer on getCodeBt with 60 * 1000 and 1000. It stores it in a local called detailTimer and starts it on the next line. Nothing else reads that local, so it adds a name and a line without adding meaning. Creating and starting the timer in one expression says the same thing more plainly.

I am not moving the timer into a field. That would only matter if something needed to cancel it later, for example on destroy, and the handler gives no sign that anything does. Whether a running timer could outlive the activity still needs a look, but that is a separate question. The order stays as it is: the countdown starts before the reset-code request is built. The invalid-phone path still does nothing. This is purely a refactor, so no new test is needed. Any existing check that the button locks for the full countdown should pass unchanged.